When a Payment has no email or phone number, its JSON serialization loses the "Email" and "PhoneNumber" fields entirely instead of including them. Consumers expecting every field to be present then break. Both keys should always appear, empty when no value is set.

The serialization method builds a JSONObject field by field. Most optional references are already guarded: CardNumber, DepositNumber and ConfirmationArgs fall back to a "null" string. Email and PhoneNumber are passed straight through from _email and _phoneNumber. With the org.json-style API this is probably using, putting a null value removes the key, so an unset email or phone silently drops its field from the output.

I'll guard both with a null check and write an empty string when the value is missing. I'm not reusing the "null" text the neighbouring fields use, because a literal "null" could later be read as a real email or phone number, while an empty string reads plainly as "not provided". I still need to check that whatever parses this JSON handles an empty string the same way it handles a missing value. A test should serialize a Payment with both values null and assert that both keys are present with "". It should also confirm that non-null values still come through unchanged.